The won/all auctions list crashes or shows wrong content in several row types. On tablets a car, surplus or property row with no win colour crashes the list. Some layouts lack parts that the binding code assumes exist. Plate rows without a current price crash. When a car image fails to load, the spinner keeps spinning and a previous row's picture stays visible. Watch icons disappear on recycled mobile rows, and actions on plate rows read the number from the screen instead of the data. Every row should bind without crashing and show its own data.

The adapter binds several row types, and each one has a path that assumes a value or view is always there. In the car/surplus/property branch on tablets, the "my won" banner runs Color.parseColor on "#" plus getWincolor(). When the auction has no win colour, this produces "#null" and throws. I will show the banner only when isMyWonList is true, the device is a tablet, and getWincolor() is not null. When there is no colour, the banner is not set to visible in that block at all, which beats parsing a fallback colour that the server never sent. In the same branch, the no-bids path calls bidLyt.setVisibility(View.GONE), but bidLyt is probably missing from some layout variants of CarPropertySurplusViewHolder. A null check there matches how the code already treats optional views such as watchImg.

The image block sits inside a try/catch, and its own comment says a null image throws and is caught. Only the Picasso callbacks hide the spinner, so after a failure progresImg keeps spinning. Because rows are recycled, the ImageView can also still hold an earlier row's bitmap, or a pending request could land on it later. In the catch I will cancel any Picasso request on the image, clear its drawable, and hide the spinner. I will also change the comment so it describes what now happens. Cancelling before clearing matters, so that a late load cannot repaint the wrong row.

Plate rows read getCurrentPrice() straight into a long. It is compared with null elsewhere, so it is a boxed type, and an auction with no bids would throw on unboxing. The car branch already falls back to the start price, so plates will do the same and the existing comment will be replaced. If getStartPrice() is also null, unboxing would still throw. I still need to check whether the API ever sends both prices empty.

Further down in the plate branch, the edit/delete actions take their number from plateNumberTxt.getText(). That gives whatever the TextView shows. It might be formatted, localised, or left over from a recycled row. Using String.valueOf(mPalte.getPlateNumber()) ties the action to the bound model. I should confirm that getPlateNumber() returns the same form the later calls expect, since the displayed text could differ in format from the raw value.

For mobile numbers, the non-tablet else branch sets a background on frontWholeWhiteLayoutMobile and compares getHasBid() == 1. Either the view can be missing or hasBid can be null. I will turn it into an else-if that needs the view to exist and hasBid to be non-null. getIsHighest() is still unboxed inside that block, so it also needs a look. For the watch icon, the code sets GONE when isWatching is 0, but it never sets VISIBLE again when it is 1. A recycled row that was hidden earlier therefore stays hidden even though the eye resource is set. I will set VISIBLE in the watching case.

Tests should bind rows in each of these states and check that nothing throws and that the views end up right. That means a tablet car row in my-won mode with a null win colour, a layout without bidLyt, and a failed image load where the spinner ends up GONE and the image is empty. It also means a plate with a null current price showing the start price, and a plate action that uses the model number. For mobile rows, cover a null hasBid, and binding a watched row into a holder whose watchImg was GONE, which should leave it VISIBLE.